The shared test helper that simulates a dropped network only redirects the HTTP proxy, so HTTPS requests can still get through. The comments tests work around this with their own private copy of the helper. One shared helper should cut off both kinds of traffic.

TestServer.unreachable saves http.proxyPort, grabs a free port from a ServerSocket, and closes it right away. It points http.proxyPort at that dead port, runs the action, and puts the saved value back. It never touches https.proxyPort, so any HTTPS request made during the action goes out through the real proxy and succeeds. CommentsTest keeps its own unreachable that handles both properties, and HomeFragmentTest borrows that copy through CommentsTest.unreachable, which is an awkward dependency between tests.

I'll make TestServer.unreachable save and redirect https.proxyPort alongside http.proxyPort, and restore both in the finally block. Then I'll delete the CommentsTest copy, along with its now-unused IOException and ServerSocket imports, and point both callers at TestServer.unreachable. One edge case still needs a look. If either property was unset beforehand, System.setProperty with a null value throws, so restoring probably needs clearProperty in that case. A test should check that an HTTPS request fails inside the action and succeeds once it returns.